The model serializers wrap their optional elements with e_2.U, a helper imported from com.bumptech.glide, an image-loading package. Its name gives no hint of what it does, and it couples the JSON models to an unrelated library. Optional fields should be marked nullable through kotlinx.serialization's own public API, with decoding behaving exactly as it does today.

In Section's childSerializers, the first four entries (three StringSerializer slots and HALLink.$serializer) are used bare. The last three are each passed through e_2.U: the Boolean, SpecialMenuSettings, and the ArrayListSerializer built on INSTANCE that handles nested sections. From how it is used, e_2.U probably makes a serializer nullable, but its name says nothing and it lives in com.bumptech.glide. BuiltinSerializersKt.getNullable states that intent directly and comes from the serialization library itself. I am using it rather than writing a local wrapper or keeping the odd import. Before I rely on it being a drop-in replacement, I still need to confirm that e_2.U really does the same thing.

The same replacement is needed in Promo, LiveProgramWidget, SpotlightAlternativeHeader, SearchResultAsset, NewsCategoryPreview and probably other models. Each needs its import updated, and where a comment names e_2.U, the comment should change too. In Section the order and wrapping stay the same, so the nested list is still nullable as a whole. Each nested entry still goes through the same required-field check. A test should decode a Section with no nested sections, with null, and with one nested entry missing a required field. It should also round-trip an optional field set to null, to show that decoding is unchanged.